On a first login, Home opens before the background task's answers arrive. The 登月 page is built with no plan data and stays empty until Home is opened again. It should show the plan by itself once the answer comes in, without the user having to reopen Home.

HomeFragment builds its page from whatever is cached when it is created. On a first login that happens before the background worker has fetched the climb plan, so the 登月 section stays empty. Only a fresh Home picked it up, and the login test had to destroy Home and rebuild it. UtilCommonViewModel already exposes the plan answer as observable data through getClimbPlanResultResult. So I'll observe it with the fragment as lifecycle owner and call initData when a non-null result with non-null data arrives. I prefer this to polling or forcing a reload in onResume, because it reacts exactly when the data lands. If an answer has already arrived, the observer probably fires at once on attach and refreshes once more, which is harmless.

The VIP club has the same staleness with the union id, so VipClubFragment re-reads it in onResume. That needs some child-fragment fields and initData made public. The test should keep the first Home and wait for the plan description to appear, then open the first milestone box.